On registration, the security question number always looks filled in, because an unset value reads as 0. So the "问题编号不能为空" check cannot notice when the user never picked a question. RegisterRequest should be able to tell "not chosen" apart from a real question number, so that the empty-field check rejects it.

RegisterRequest keeps questNo as a primitive short, with a @Check that has regex ".+" and the message "问题编号不能为空". A primitive can never be absent. A request built without calling setQuestNo still carries 0, which probably renders as "0" and passes ".+" every time, so the check cannot do its job. Making the field a boxed Short means it stays null until it is set. The validator can then see an unset value the same way it sees an empty String field. I could switch it to a String, as VerifySecurityRequest does. But that changes the type the request carries, and keeping it numeric is the smaller step.

The getter and setter change to Short as well. Callers that pass a short literal still compile through autoboxing. Any caller that unboxes getQuestNo() into a primitive would throw on null, so the callers still need a look. I also need to update the comment in VerifySecurityRequest that contrasts the two types. A test should check two things: a RegisterRequest with no questNo fails validation with "问题编号不能为空", and one with questNo set passes that check.